A DampView with no label set (tv_dynamic_label never assigned) crashes as soon as a nested list inside it scrolls or flings. That means the view can only be used on pages that have a label. Without a label, the nested child should scroll and fling on its own, unaffected by the view.

In onNestedPreScroll, after calling super, the view reads tv_dynamic_label's position with getLocationOnScreen. It then offsets that by the status bar height and 64dp to decide whether to consume dy itself. onNestedPreFling does the same lookup before anything else. Both assume the label is set. When it is null, the first nested scroll or fling event from a child throws.

The simplest correct behaviour with no label is to step aside. In onNestedPreScroll I keep the super call so NestedScrollView's own handling is unchanged, then return early when the label is null, leaving consumed untouched. In onNestedPreFling I return false before the lookup so the child handles the fling. I'll also update the comment to say the child scrolls alone when no label is set. A test should add a nested-scrolling ListView to a bare DampView and dispatch a pre-scroll of 30 upward. It should check that consumed[1] stays 0 and that dispatchNestedPreFling returns false.